The all-categories picker screen misbehaves when the network is unreliable. If the category tree fails to load, the user gets no explanation, and pressing refresh afterwards either does nothing useful or breaks, because the screen assumes the tree is already there. Changing question type quickly can also leave tags from an earlier choice on screen. Requests keep running after the screen is closed. Wanted: load failures are reported to the user, refresh after a failed load fetches the tree again, only the latest question type's tags are shown, and closing the screen stops outstanding work.

Today every Observer on this screen has an empty onSubscribe and an empty onError. That covers the three requests that return a TreeCategoryBean and the one that returns a TagBean for a chosen question type. A failed request leaves the screen silent. Nothing keeps the Disposable either, so a response that arrives after the activity is gone still runs its onNext against dead views.

The worst path is refresh(). It resets level1, level2, level3, questionType, errorCode and tags to their "all" values and then calls get1Data(). The doc comment already says get1Data iterates categoryList, so the tree must have loaded first. When the first load failed offline, categoryList is probably still null, and refresh is exactly what the user presses to recover. So refresh needs a branch. If categoryList is null, it calls loadData() to ask for the tree again. Otherwise it goes to get1Data() as before. I prefer this to a null guard inside get1Data: a guard would only turn a crash into an empty brand list, while fetching again actually recovers once the network is back. I'll update the doc comment to match.

For the errors, each onError calls handleError(e). The fragment version of this picker uses act.handleError for the same purpose, so the helper probably already lives on BaseActivity and shows the network-failure toast. I still need to confirm that it is safe to call from these observers. For lifetime, I keep one CompositeDisposable field, add every Disposable to it in onSubscribe, and dispose it in onDestroy. Once disposed, a CompositeDisposable disposes anything added later, so a request started during teardown does no harm.

The tag request has a separate race. If the user picks question type A and then B before A's tags come back, A's answer currently overwrites the tag row and re-locks the button for B. Because every request is added to the same composite, disposing A's request on its own would take extra bookkeeping. The simpler rule is to accept the answer only when code is 200 and question.get(position).id still equals questionType, the field that tracks the current pick. A stale answer is dropped and the screen stays as it is, which is how a non-200 code is already handled. I'll note this beside the check.

Edge cases: after a reset questionType is "0", so any tag answer still in flight is dropped, which is correct. If the activity is destroyed mid-request, disposal prevents both the UI update and the error toast. A refresh that calls loadData() offline fails again and shows the toast again instead of crashing. The same kind of cleanup is happening in sibling screens: the fragment gets error reporting, other activities get a composite, and a timer gets cancelled in onDestroy. That work lives in those files.

The test should start this picker while the server is down, hold and then release the requests so the failure is delivered, restart the server, press btn_refresh, choose "格力" in the brand picker, and check that tv_1 reads "格力". It should also assert the failure toast text that handleError produces. Ideally a second test picks two question types in a row, answers the first one late, and asserts that its tags never appear.